The value-class representation types in package n5 are hard to read and use. They rely on opaque letter-coded names such as i6.j_2, M5.f_2, s0_2 and a method called `a`. Callers should be able to work with them through readable kotlin-reflect types like Name and SimpleTypeMarker and through a descriptive method for the property-name check. That would bring them in line with the related descriptor interfaces.

Right now MultiFieldValueClassRepresentation is bounded by i6.j_2 and keyed by M5.f_2. It extends s0_2<Type>, and it overrides an abstract `a(name)` that reports whether the name is among its underlying property names. The init block builds a map from the pairs and stores it as underlyingTypesByName. Nothing about s0_2 or `a` explains what they mean. Neighbouring files such as ModuleDescriptor and the y0_2 type constructor are moving onto the kotlin-reflect impl types at the same time, so this file should follow.

I'll swap the bound to SimpleTypeMarker and the names to Name. I'll also drop the s0_2 base entirely instead of keeping it under a clearer name. InlineClassRepresentation is getting the same treatment, so the shared supertype has no remaining purpose here. The method becomes containsPropertyWithName. Any call site that uses `a` polymorphically through s0_2 probably needs a look and likely has to branch on the concrete type. The init map logic and toString stay as they are. A test should pin down three things: containsPropertyWithName is true for each listed name, false for any other name, and toString output is unchanged.